The base activity classes are renaming their shared members: the hosted fragment and the activity context lose their "m" prefix, and the right-hand title text view gets a new name. Every subclass that still uses the old names, including VipCenterActivity, no longer compiles. These screens need to build again and keep working exactly as before.

VipCenterActivity does two things with inherited members. Its help-link click handler passes mActivity to the intent creator to open a web view when the help URL is non-empty. It also casts mFragment to VipCenterContract.View when it builds VipCenterPresenter. The base members are now fragment and activity, so I switch both uses to the new names. There is no logic change here. The empty-URL guard stays as it is, the click is still tracked afterwards, and the presenter still gets a FZMeModel.

A local alias in each subclass would hide the rename and leave two names for one thing, so I don't add one. Other subclasses of FZBaseFragmentActivity and FZBaseActivity need the same edit. They include FZBookManageActivity, the FM audio detail, record courses, light lesson preview and VIP intro screens. ExclusivePlanDetailActivity also needs mTvTitleRight changed to mTvRight. The remaining subclasses should be found by searching the project for the old names. A compile of the whole module is the main check. A quick manual test should confirm that tapping help opens the web view and that the presenter attaches to the fragment.